When a back-pressed ad cannot be shown, the caller gets no callback. This happens when showing throws, and also when the chosen form is not handled, such as the empty-form default. The screen waiting to navigate back then hangs. Every path should report no data so the caller can continue.

ShowBackPressedAds picks an ad from allNativeAds, shuffling the list first in some cases. It takes FormName from the first entry, and an empty form name becomes "Interstitial_1". The show method only acts on some form names. In the handled branch it calls newSDKBackPressedAds.show() inside a try. The catch only prints the stack trace, and there is no else branch. So two cases leave adsListener1 silent: an exception while showing, and an unhandled form name, "Interstitial_1" among them. The caller's back navigation probably waits on a listener callback, so it stalls.

I will call adsListener1.onNoDataFound() in the catch and in a new else branch. I am reusing the listener's existing no-data signal rather than adding a new callback. I will also update the comment about "Interstitial_1" to say it is reported as no data. The same silent catch exists in ShowInterstitialAds and gets the same call. Tests should check that onNoDataFound fires exactly once for an empty form name and once when show throws.